The SIP call-log group item no longer compiles against the reworked call-log base types and helpers. The base classes now expose identifier, sub items, item type, contact and buddy as properties, and sub-item external ids can be null. The call-blocking helper exposes its full-feature check as a property, and the call action can come back without a bundle. Please bring the SIP group item in line so the call-log module builds again. Its behaviour must stay the same: row equality, contact and buddy lookup, deleting records, the call action and the block/unblock menus.

SipGroupItem still overrides getUniqueIdentifier(), getSubItems(), getItemType(), getContact() and getBuddy() as functions. The shared call-log types it extends now declare these as properties. PttGroupItem is being moved to property overrides such as `override val itemType: Int get()` for the same reason. I'll do the same here. The getter bodies stay as they are: id, items, 0, internalContact, and the buddy rule described in the KDoc, where only XMPP matches and local contacts with a SIP buddy give a buddy. The rule of thumb is simple. Anything the base type declares as a property becomes a property override. equalsByFullDataSet then reads other.contact instead of calling getContact().

Some call sites also need adjusting because the surrounding types now express nullability in their signatures. The block that builds CallLogEntity objects from sub items passes it.externalId. That value is now nullable, while the entity still takes a non-null string. I'll use orEmpty(), so a missing external id becomes an empty string. The presenter's delete path does the same thing. Those entities mainly carry the id for a repository lookup, so an empty external id should be harmless there. I still want to check whether anything keys on externalId being non-empty.

The contact lookup wraps BriaGraph.findContactByNumber(origin) in Maybe.fromCallable. The comment above it relies on a null result completing the Maybe empty, so the missing-contact case ends in doOnComplete. With a nullable return type, inference no longer settles on the element type by itself. I'll give FindContactResult explicitly as the type argument. That keeps the Maybe typed to the non-null result and leaves the empty-on-null behaviour intact.

The call action is declared as Result<Bundle, String>. The comment explains that the call is placed directly only in one case: single touch to call is on, callback is off, and the video, prefix and transfer options are all unavailable. Otherwise the action-picker bundle comes back. The direct-call branch probably yields a success with no bundle, which fits the widened Result<Bundle?, String>. Callers will have to handle a null bundle on success. I still need to check how each of them treats that case.

isMenuBlockOperationAllow and isMenuUnBlockOperationAllow call isFullFeatureEnabled() on the call-blocking helper. It is now a property, so those calls become property reads. The other checks in both conditions stay the same: shouldDisplayedFromUI, the provisionable-list check on getNumberWithDomain(), and the remaining terms. So block and unblock keep their relationship of offering at most one of the two. The file also needs imports for getRemoteDomain and logicalAccountId from the calllog package. These are probably extension functions that other parts of this class now rely on.

Beyond compiling, tests should check a few behaviours. A SipGroupItem with an Xmpp match or a local contact with a SIP buddy returns that buddy, and any other match returns null. equalsByFullDataSet still compares contact, expansion, selection and call-button visibility. Delete-record building turns a null externalId into an empty string without throwing. The contact lookup with a null lookup result completes empty rather than erroring. The call action returns a bundle whenever any menu option is available. The block/unblock checks still agree with the helper's full-feature state.